Picking a picture from the gallery as a book's cover doesn't work. The picker hands back a content URI, but the cover copy treats that URI string as a file path, so the copy fails and the cover never changes. A picked picture should be copied into the book's covers folder and become its cover. The reader tools screen test should also cover this path.

In PDFPageListViewModelImpl the cover copy opens the picked uri with FileInputStream(uri) and moves its bytes to dst through FileChannel.transferFrom. That only works when the string happens to be a plain path. A gallery pick gives back a URI such as content:// or file://, so FileInputStream can't open it and no cover gets stored. The fix is to parse the string with android.net.Uri.parse and open it through context.contentResolver.openInputStream, then copy with InputStream.copyTo into a FileOutputStream. Channels don't fit here because a content stream has no channel or known size, and copyTo reads until end of stream. I keep the use blocks so both streams still close when the copy throws, and the cover is still stored only after a full copy, as the comment says. openInputStream can return null; for now I assert non-null with !!.

In the ReaderToolsScreenTest I write a small picked.png into the cache dir. Then I click the gallery choice and wait for the started activity. I answer it with RESULT_OK and a file URI, which the resolver also opens. The test should pin down three things: the cover type becomes GALLERY, the copy's parent is the book's covers directory under filesDir, and the copy's bytes match the picture's bytes.